When a piece is moved or rotated so that its new position overlaps its old one, some of its squares end up looking empty on the board. A block that has already moved onto a square can lose its type and owner marks when a later block leaves that same square. The board then has gaps inside a piece, which can break pipe connections and overlap checks. Every square a piece covers after a move or rotation should carry the piece's type and owner, and only squares it truly leaves should be cleared. After a completed move, the piece should no longer count as being dragged.

Both the move path and the rotate path work block by block. For each block they run a check that sets `unique` to false when another block stands on the old square. Then they place the block at `cells[0]` plus its entry in `LevelData.offsets` and mark the new square in `LevelScreen.grid`: index 2 gets the cell type, index 3 the owner, index 4 zero. The check has no effect today. When `unique` holds, index 2 is set to 0. After that, indices 2, 3 and 4 are reset to 0, -1 and 0 whatever `unique` says. So the old square is always wiped, even when a block moved earlier in the loop now sits there.

This shows up when the piece shifts along its own length or rotates over itself. The move path covers it only for cell 0, by marking cell 0 again after the loop. Any other block that lands on a square a later block leaves still loses its type and owner, and the grid shows a hole in the piece.

The fix is to clear all three fields only inside the `unique` branch. The duplicate unconditional reset goes, in both the move and the rotate code. I could instead re-mark every block in a second pass, the way cell 0 is re-marked now. But that keeps writing wrong values and then patching them, and the `unique` check already expresses the right rule. I keep the final re-marking of cell 0 as a guard and reword its comment, because the overlap it described is now handled at the source. In the move path, a successful move also sets `dragging` to false, so the finished move no longer leaves the piece in a drag state. Code that reads `dragging` probably deserves a look to be sure nothing expects it to stay set.

A test should move a straight piece one cell along its axis and rotate a piece about cell 0. After each, every square in `cells` should hold the piece's `cellType` and owner at indices 2 and 3. Every vacated square should read 0, -1 and 0. `dragging` should be false after the move.